The private helper in Data that normalises incoming values is called `check`. The name suggests validation, but the helper actually rewrites the string: null becomes NIL, double spaces and tildes are removed, and literals are quoted. It should get a name that says it transforms, so readers are not misled.

Both the Data(String, boolean) constructor and setValue pass their input through the private method `check` before storing it in `value`. Its doc comment says nothing about validating anything. It maps null to NIL, strips exact double spaces and every tilde, and for literals escapes inner quotes and wraps the result in quotes. Because `check` reads like a boolean test or a method that throws, a reader may think the constructor rejects bad input when it only rewrites it. Renaming it to `clean` matches the comment and the behaviour. I am keeping the change to a rename rather than splitting the method into separate steps, because the logic is fine.

The method is private, so only its two call sites in this class need updating, and nothing outside can break. Behaviour must stay identical. A test that constructs Data with null, with tildes, and with quoted and unquoted literals should give the same stored values, for example both "ab" and ab becoming "ab".